Week labels on the charts are wrong around the turn of the year: the calendar-week number can come out as 0 or a wrong value instead of matching the week as people normally number it. Also, a week that ends exactly on the chart's last date is shown as a date range instead of the calendar-week label. Both labels should show the proper calendar week.

Two places in PeriodStrategy build the calendar-week string from kMCapp_talroLia_text_calendarWeek, and both read the number with WeekFields.of(Locale.getDefault()).weekOfYear(). That field counts weeks within the calendar year, so days at the start of January that belong to the previous year's last week get week 0, and late-December days can get a number that disagrees with the week-based year. weekOfWeekBasedYear() follows the same locale rules for the first day of week and minimal days but gives the number users expect, for example week 52 or 53 on January 1 when that day belongs to the previous week-based year. I change both call sites so the two labels agree.

The second problem is the bounds check in the per-week label. It currently falls back to the "min – max" range whenever !chartMaxDate.isAfter(weekEnd), which includes chartMaxDate equal to weekEnd, even though the whole week is then inside the chart. I use chartMaxDate.isBefore(weekEnd) so only a week that is really cut short gets the range. The chartMinDate.isAfter(customerDate) side stays the same. Tests should pin down week numbers for early-January and late-December dates under a couple of locales, and the label when chartMaxDate equals weekEnd, falls one day before it, or falls after it.